The entity renderer registration casts each projectile entity type to a raw EntityType before passing it to registerEntityRenderer. That discards the generic type, produces unchecked warnings, and hides type mismatches. The registrations should pass the registered types directly and keep compile-time checking.

Right now registerEntityRenderers casts ARCANE_PROJECTILE.get() and HOOK_PROJECTILE.get() to the raw EntityType before handing them to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast turns off generic inference, so the compiler can no longer check that each entity class fits what ThrownItemRenderer needs. The casts are probably there because of how the registry objects are declared. If the registered types carry proper generic parameters, the casts add nothing. I'll drop them and the now-unused EntityType import. The same cleanup of redundant ItemLike casts is going on in the trades code.

The edge case is compilation itself. With the casts gone, the call compiles only if the entity classes behind these types satisfy ThrownItemRenderer's bound. I still need to check how MysticsAndElementsModEntities declares them. If it fails, the fix belongs in that declaration, not in bringing the cast back. Runtime behaviour is unchanged. A check should confirm that the code builds without unchecked warnings here and that both projectiles still render as thrown items in game.